The bean definition classes for factory-method beans, such as the local date-time value converter, name a constructor flag `singleton` and document it as "singleton". The value passed through to the superclass is not a singleton flag, so readers are misled. The name and doc should describe what the flag actually means.

The protected constructor of $DefaultConvertersConfiguration$LocalDateTimeValueConverter9Definition takes a boolean named `singleton`. Its javadoc says "singleton singleton", and it forwards the value unchanged to the superclass constructor in the same position. As I understand the superclass, that boolean position is whether the factory method must be invoked through reflection, not the bean's scope. So the local name and its doc misdescribe it. Behaviour is unaffected, since only a parameter name changes and the argument order and the super call stay the same.

I'm renaming it to `requiresReflection` in the signature, the @param tag and the super call rather than adding a new parameter or changing semantics. The sibling definitions for LocalDateConverter11, LocalDateTimeConverter8 and the DataBindingConfiguration classes get the same rename for consistency. Other definitions built from the same template probably need it as well and still need a look. Because nothing observable changes, a compile check and the existing bean-lookup tests are enough.